Several classes are full of leftover debugging statements that no longer do anything. They build StringBuilders that are thrown away, compare strings and discard the result, call getters without using the value, and keep imports and locals only for those leftovers. In the progress load/save code this clutter hides the real logic and the empty catch blocks. The dead code should go, and behaviour should stay exactly the same.

In PuzzleUtils, the progress loader builds a "@: " StringBuilder from Arrays.toString(parts) and then discards it. It also evaluates json[0].equals(store.key) and ignores the result. All four catch blocks, two in the loader and two in the file writer, build exception messages that go nowhere. None of these expressions has a side effect beyond string building, so removing them cannot change what is parsed or written. With them gone, java.util.Arrays has no remaining use in this file and its import goes too. I keep the catch blocks themselves, now empty. Their swallowing behaviour, including the per-level try that lets one bad entry skip without stopping the rest, must stay as it is. Adding real logging would be a separate decision.

The same pattern appears in GameFragment, PlayFragment, TaquinView and SettingsFragment. In TaquinView the dbgDown/dbgMove/dbgUp strings and the x/y locals exist only to feed the discarded builder under the solvedListener check, so they go together. I have to make sure the brace that closed that block still balances. A bare getSupportActionBar() call and the ignored key comparison in onGooglePlayAutoChanged go as well. The only check needed is that the code compiles and that progress load/save round-trips the same as before.